Several shared helpers and fields have been renamed elsewhere in the project: the error-wrapping utility, the group/file index layout helper, the script state's frame-selection fields, and the client's list counter. This class, which loads parameter definitions, formats dates, removes a name from the ignore list and dispatches a couple of script operations, still refers to the old names. It no longer compiles and blocks the build. Bring it in line with the current names without changing any behaviour: same loading order, same error context strings, same list-removal logic.

This class's constructor computes how many definitions exist. It takes the last group index from the archive, assumes every group before it is full, and adds the file count of the last group. If load is set, it then reads each file under a lock on the archive and decodes it into a ParamDefinition. The index-to-group and index-to-file mapping goes through GroupLayout.current.groupOf and fileOf, and the per-group size comes from filesPerGroup. Every method wraps a RuntimeException through ErrorReporter.wrap with a short context tag such as "zw.<init>(", "zw.v(" or "zw.lr(".

The build is broken because those references have moved. The layout helper is now reached through Build.current, and its mapping methods are getGroupId and getFileId, while filesPerGroup keeps its name. The exception wrapper is now SegmentState.wrapException. ScriptState's choice between two selectors is renamed from useAlternate, alternateSelector and defaultSelector to useSecondary, secondaryFrame and primaryFrame. The client counter used when removing from the ignore list is now client.friendCount. Probably the counter field was only renamed, but I still need to check in the client class that friendCount is the field that tracks how many entries ignoreList holds. The loop reads it, decrements it on a match and shifts later entries down, so the right field matters.

I am doing a straight rename at each call site. I could have kept the old names as thin aliases forwarding to the new ones, and the scattered sites make that look tempting. But ObjectDefinition4 already disagreed with its neighbours, using primarySelector where others used defaultSelector, and aliases would keep that drift going. One consistent set of names everywhere is easier to maintain, so every reference moves.

Behaviour has to stay exactly as it is. The multiplier constants on entryCount and friendCount stay untouched. So do the byte and int tag arguments passed to filesPerGroup, getGroupId, getFileId and getFileData, and the context strings given to the wrapper. The synchronized block still covers only the archive read, so decoding still happens outside the lock. The ternary in runScript keeps its meaning: the secondary frame when the flag is set, the primary one otherwise. The existing edge cases stay too. When load is false, entries stays null and the getter throws for any index of 0 or more, while a negative index still returns a fresh ParamDefinition. The name removal still compares normalised forms and removes only the first match.

The same renames run through the other classes that share these helpers, including BaseWidget, AppearanceData and ObjectDefinition4. Those files also pick up related field renames such as gameMode, stringStack, owner and actionValues. I still need to search the whole project for any remaining use of ErrorReporter.wrap, GroupLayout, groupOf, fileOf, useAlternate, alternateSelector, defaultSelector, primarySelector and ignoreCount. Any leftover will fail to compile, and once compilation succeeds that confirms nothing was missed.

For tests, the first thing to pin down is that the project compiles. After that, a few checks are worth adding. A loader over an archive with several full groups and a partial last group should report the same entry count as before and read the same group and file pairs. Removing a present name from the ignore list should drop exactly one entry, shift the rest down and decrement the counter by one step, and removing an absent name should leave the list alone. A forced RuntimeException in one of these methods should come back wrapped with the same context tag as before.